The payment screen reads the URI that brings the user back from an external ISP or payment app through an application field with a misleading generic name. That makes it unclear what the value is and who sets it. It should read from a field whose name says it holds a deep-link URI delivered to the app and consumed later. The ISP result check and the approval handling must behave exactly as they do now.

In onResume, the activity reads application.resultUri in two places. First it checks whether isp_res_cd equals "0000". Then, when payState is 2 and the URI is present, it sets payState to 3 and pulls approval_key from it. Afterwards it clears the field to null. The name "resultUri" does not say that this value is a deep link the app receives and keeps until a screen picks it up. The field is being renamed on the application object to deferredDeeplinkUri, so every reader and writer has to move with it.

Here I only swap the three references: the two reads and the final reset to null. The logic stays the same, including clearing the field once it has been consumed, so a stale URI cannot trigger approval on a later resume. I still need to update the deep-link handler that assigns the field, and any other activities that read it, or the build breaks. A test should confirm that a returning URI with isp_res_cd 0000 and an approval_key still moves payState from 2 to 3, and that the field is null after onResume.